The unload-funds screen has fallen out of step with the shared add-funds base fragment and with the reorganised analytics, error-result and card-art helpers, so it no longer builds. The sibling add-funds, transfer-funds and phone-number screens already use the updated shared members and types. The unload screen should do the same, so that the whole feature compiles again. Its behaviour must stay the same: the amount range hint, full-unload prefill, fee lookup, card art, analytics events, error dialogs and the terms-acceptance prompt should all work as they do today.

Today `UnloadFundsFragment` reaches into its base class through names the base class has probably stopped offering. It assigns `primaryActionButton` directly and also reads it through `getPrimaryActionButton()`. It drives the range hint through `rangeLabel`, stores the entered amount in `amountValue`, and looks up the account row through `accountsContainer`. It toggles the fee/accounts layout with `setFeeMode` and resets the checkbox with `clearAcceptState`. It also depends on types that other screens no longer import: `CardDetails`, `ScreenEvent`, `ServiceError`, `CardArtSize`, `DrawableHelper`, and the `cardart` package. The sibling fragments already use `amountRangeView`, `currencyFormat`, `amountEditText`, `setLoadingState`, `getPrimaryActionButton`, `CallResult`, `ScreenEvent2`, `CardDetails2` and `ContextCompat`. That points to the base class and callback interfaces having been reshaped, with this screen left behind.

I plan a straight rename onto the shared API, with no local shims. A private `rangeLabel` alias or a wrapper `setFeeMode` that calls through would compile, but it would keep two names for one view or behaviour. It would also make this fragment the odd one out again. The button goes through `setPrimaryActionButton(...)` when it is found in `onViewCreated`, and every later use goes through `getPrimaryActionButton()`, so no code touches the field directly. `showAccountsView(true/false)` takes over from `setFeeMode` at both call sites: opening the fee section and continuing with an account already chosen. `amount` replaces `amountValue` in four places: the full-unload prefill from the balance, the tracking map, the request's `Amount`, and the `currencyFormat` text. `accountDetailsLayout` replaces the container in `findAccountView`. The child-count guard and the index it reads stay as they are.

For the error path, `onFailure` and `onFeeResult` now take `CallResult` instead of `ServiceError`, and the result is passed to `ErrorHandler.show` unchanged. One callback near the submit flow has its method renamed to `onItem`. `@Override` is what tells me the interface really changed, so I rely on the compiler rather than guessing. If a name is wrong, the build fails instead of leaving a silently unused method.

Card art moves to `SessionHelper.getDensityKey(getActivity())` for choosing the URL size, and to `ContextCompat.getDrawable` for the default placeholder. The placeholder is then used for both `error` and `placeholder`, as before. Analytics builders switch to `CardDetails2.Builder` and `ScreenEvent2.Builder` with the same action types, screen names and labels. The terms check now calls `requestFocusDelayed(acceptCheckBox)` after the critical alert. That probably moves focus to the checkbox rather than resetting it. It still needs a check against the base class's contract, because it is the one rename here where behaviour could drift.

The edge cases stay the same. In a full unload, the range hint shows the fixed unload text and skips the min/max setup. In a partial unload, it formats both bounds and sets the content description from the decoded separator. When validation fails, the range view is animated and announced only if it is visible. The rest of `AddFundsBaseFragment` and any other subclass probably need a look to confirm that nothing else still relies on the old names.

A test should pin down several things. Continue with an invalid amount animates and focuses the range view. A full-unload balance fills the edit text and flows the same double into the tracking data and the request amount. A fee failure shows the finish-activity error. Declining the terms shows the alert and focuses the checkbox. The card art request uses the density-keyed URL with the default drawable as its fallback.